The forward-voicemail-as-voicemail screen no longer matches the controller it is built on. The controller now keeps a single state object, with the urgent and private flags grouped under an options section, and publishes every change through one observable. The activity still reads and writes the old state names and uses unclear helper calls to observe and publish. As a result, the urgent and privacy controls, the Send button's enabled state, and the recording start and stop updates are out of step. The screen needs to use the controller's current state again so these controls reflect the user's choices.

Right now the activity reads `viewModel.uiState` through a private getter. It watches `uiStateLiveData` with an unclear `.e(this)` call and reads `isUrgent` and `isPrivate` directly off the state. When it starts or stops a cover-note recording, it writes `controller.uiState` and pushes that through an unclear `.i(...)` on `mutableUiState`. The controller now keeps a `state` field and publishes it by assigning `mutableState.value`. Urgent and private sit inside `optionsState`, and the toggles for them flip those nested flags themselves. So the activity is written against names and a shape the controller no longer has.

I will keep the activity thin and make it follow the controller rather than adding any adapter layer. The observer becomes a normal `observe(this)` on `mutableState`. It binds `toggleButton` and `optionsView` from `state.optionsState`, and the click listeners keep going through `viewModel`. The menu reads `canSend` instead of `isSendEnabled`. In the recording path, the progress job is stored in `updateJob` and runs the controller's shared `updateProgress` routine on the controller's coroutine scope. After every state copy I assign `mutableState.value = state` in place of the `.i(...)` call.

Two behaviours must carry over unchanged. First, starting a fresh recording still sets `isRecording` true and clears `hasExceededMaxRecordingLength`, so a previous over-length attempt doesn't leave the flag stuck. Second, on stop, the recorded file from `forwardRepository.coverNoteFiles` is written into `coverNoteState` after the recorder is released. Setting `.value` directly probably requires the main thread. These paths seem to run from UI callbacks, but I still need to check that none of them is reached from a background coroutine. If one is, `postValue` or a main-dispatcher hop would be needed. I also need to look for any other callers of the old names, such as `recordingJob`, `updateRecordingProgress` and `uiStateLiveData`, so nothing stale is left behind.

A test should cover these cases. Toggling urgent or privacy flips the matching flag in `optionsState`, and the bound controls show the new value through the observer. The Send action is enabled exactly when `canSend` is true. Starting a recording publishes a state with `isRecording` set and the exceeded flag cleared. Stopping publishes a state whose `coverNoteState.file` is the repository's cover-note file.